SearchPoiPopularityParam uses Parcel boolean methods that only exist from API 29, and the lint warning is suppressed instead of handled. On older devices, parceling this search parameter would fail at runtime. It needs to parcel correctly on every supported API level.

Right now writeToParcel calls dest.writeBoolean for needPopularityDetail, and the Parcel constructor reads it back with in.readBoolean. Both methods were added in API 29. The NewApi lint check is silenced with @SuppressLint on both methods rather than guarded, so on a device below 29 this would throw as soon as the object is parceled. I could add a Build.VERSION check, but that means two code paths for one flag. A simpler fix is to encode the boolean as an int myself: write needPopularityDetail ? 1 : 0 and read it back as readInt() != 0. This is the same layout writeBoolean uses, so any parcel already written on newer devices still reads correctly.

Once that is done, both suppressions and the android.annotation.SuppressLint import can go. The field order stays superclass fields, poiIdList, the flag, then dataType, matching super(in). A test should round-trip an instance through a Parcel with the flag both true and false. It should check that poiIdList, needPopularityDetail and dataType all come back intact.